The My Shop screen's failure paths have no tests. If a delete is refused because the goods were already taken off the shelf elsewhere, the item should stay in the list with a delete-failed toast. If the server is unreachable when sorting by price, the list should stay and a network-timeout toast should appear. This needs pinning down so regressions show up.

The existing MyShopTest cases cover the happy paths, such as sharing by SMS, but nothing checks what My Shop shows when the server disagrees or goes away. The first case needs a refused delete, which means the goods have to be removed on the server side without the app knowing, as if another phone did it. ShopSeed can only add goods today, so I want a small helper that finds the goods record on the server and removes the store id from its "stores" array. Seeding a separate fixture would also work, but it would not exercise the stale local list.

The test clicks ll_goods_left_delete, waits for the myshop_delete_product_fail toast, and asserts that tv_myshop_left_goodsname still reads 广式腊肠. It then stops the server, clicks rb_price, waits for the common_network_timeout toast, and checks that the same name is still displayed. I need to confirm that both toasts really fire on these paths and that a failed request leaves the list unchanged. Stopping the server should probably come after the delete, since the delete still has to reach the server to be refused.